The end of the comment actions test runs "back closes the input" and "a writer's name opens the profile" in one tangled sequence. It never checks that returning from the writer's profile lands on the reply sheet, and the back chain (input, then reply sheet, then comments) is broken up by a trip to another screen. I want the two checks separated and each back step confirmed.

Right now the test taps yxcomment_chat_tips_tv, sees edit_view, presses back, and checks that edit_view is gone while "1条回复" still shows. It then taps "旅行的小鹿", waits 1000, and asserts UserInfoActivity plus the get_member_info {memberid=10003} log line. After that it presses back twice, and only after the second press does it assert that "1条回复" is gone and CommentActivity is current. Nothing checks the screen between the two backs. So if backing out of the profile closed the reply sheet as well, or left us somewhere else, the test would not say so clearly. The "back closes the reply sheet" step is also hidden behind a different screen. Tapping the name right after the input has been closed may also be less steady, though that is a guess.

I'll move the profile check first. The tap, wait and activity and log assertions stay as they are, and I'll assert "1条回复" right after backing out of the profile. Then I'll run the back chain without a break: open the input, back closes only edit_view and the sheet stays, back closes the sheet, and CommentActivity remains. I could just add one assertion between the two backs in the old order, but then the chain would still be split. The class comment needs the new sentence about back closing the input, the reply sheet and the comments in turn.